The TV list builders refer to the lazy-column receiver through an unclear type, s5.p_2, and add rows through a method named b0. The intent is hard to read, and it differs from other code that treats the same receiver as "$this$TvLazyColumn". We want these builders, starting with the group column, to use the real TV lazy list scope and its items call, so the code is readable and type-checked consistently.

Today TvGroupListAction.invoke casts its argument to s5.p_2. It then calls b0 with four arguments: the group count from groupList.list.size(), a null key, a ListItemConsumer(2, groupList), and a composable wrapper around ChannelItemContent. The cast is the same one LazyContentAction, TvScreenAction, ProgramListContent, HistoryListContent and IptvListContent make. Some of those call sites already check the receiver under the name "$this$TvLazyColumn", which suggests the object is the TvLazyListScope from androidx.tv.foundation.lazy.list. I would rather name that type and its items method than leave a second, unclear alias in use. That way every builder agrees on one type.

The call keeps its exact arguments: count, null key, the same ListItemConsumer and the same m0.a_2 wrapper with its -522110153 key. Only the receiver type and the method name change, so behaviour should be the same. I probably need to confirm that items accepts this four-argument shape, because other files pass a key lambda in the second slot. A test should check that the group column still renders exactly one item per group.